A coach can't load a client's body measurements today. The body metric endpoint only ever returns the signed-in user's own data. Coaches need to fetch a given client's weight and fat percentage history within their club, so that the coaching views can show the client's progress.

Right now `BodyMetricApiClient.get` takes only `sync_from`. The server therefore answers for whoever is authenticated, and there is no way to name another user or the club the coach is acting in. Food plans and plan instances have the same gap. They get the same treatment: optional `user_id` and `club_id` query parameters. A coach-side requester can then subclass `BodyMetricRequester`, override `fetchBodyMetricsResponse`, and pass the client's ids along with a per-client sync timestamp.

I'm adding the two parameters as nullable with null defaults rather than a separate method. That way existing callers compile unchanged, and Retrofit drops null query values, so the user's own request stays exactly `v1/bodymetric?sync_from=…`. The `put` method keeps its path-based user id and is out of scope. A test should check that a call without ids sends only `sync_from`, and that a call with ids sends all three. The `clubId` argument is nullable, so a call with only `userId` should omit `club_id`.